The feedback submission screen no longer builds against the project's current networking and dialog code. It builds its multipart form fields and photo parts through an oddly named media-type factory instead of the standard parse call, and its back-press confirmation dialog is set up through field and method names that the shared picker dialog no longer has. Other screens already use the current names. The screen should compile again and behave as before: feedback text, contact, series, client type, product type and photos are sent with the same content types, and leaving with unsaved input still asks for confirmation.

Today, on submit, this activity reads the feedback text and the trimmed contact and wraps each in a text/plain RequestBody. It does the same for the optional "series" intent extra, for the fixed "Android" client type, and for the product type id when that id is not empty. Each photo becomes a "photos" multipart part typed image/jpg. A photo at or under the compression threshold goes in as is, a larger one goes in compressed, and the else branch sends outFile directly. Every one of these types comes from MediaType.Companion.b(...), which is an unclear entry point. Other screens, such as the account manager's avatar upload, are moving to MediaType.parse(...), so I want this screen to use the same call.

The back-press handler is broken in a second way. When the content, the contact or the selected photos are non-empty, it builds a PickerDialog with the confirm/cancel layout, an ActionDispatcher(5, this) callback, an offset of 50 and a "no land" flag of false, and then calls showDialog. The dialog class now exposes layoutId, callback, sideMargin, cancelable and show(...). The OTA screen, the account manager and the new shared click handler all configure it that way, so the m-prefixed names here will not resolve.

The fix is a rename at each call site, not a new helper. I thought about a small utility that returns a text/plain RequestBody, since this file repeats that pattern five times. But the account manager makes the same kind of call inline, and a wrapper would make this screen look different from its neighbours for little gain. The photo branches take a File and the text branches take a String, so a helper would need two overloads anyway. I keep RequestBody.create(type, value) in its current argument order and only change how the type is obtained.

The dialog mapping needs care about meaning, not just compilation. I map mLayoutId to layoutId and mCallback to callback. The offset of 50 goes to sideMargin, because the OTA screen's old "margin" of 50 became sideMargin and the account manager also passes 50 there. mNeedLand=false goes to cancelable=false, matching the OTA screen's outCancel=false becoming cancelable=false. The intent in both places is that the user cannot dismiss the confirmation by tapping outside it. I will check in PickerDialog that cancelable really controls outside-touch dismissal, so this screen does not quietly change behaviour. The early return after show stays, so super.onBackPressed is still skipped while the dialog is up.

On edge cases, parse returns null for a string it cannot read, but every type here is a fixed literal ("text/plain", "image/jpg"), so that cannot happen. The empty-typeId check and the null-series check are unchanged, so those fields are still left out under the same conditions. The compression path and its IOException catch are unchanged. The ActionDispatcher with kind 5 is still the callback, so the confirm buttons keep their current handling, though I should make sure ActionDispatcher still fits the type that PickerDialog.callback expects.

A test should cover the request and the dialog. For the request, it should assert that each text part carries text/plain with the right value, that series and product type are absent when the extra is missing or the id is empty, and that each photo part is named "photos" with type image/jpg. For the dialog, pressing back with only a contact filled in should show it, it should not be dismissible from outside, and the activity should not finish.